The plugin extension logger still opens its trace sections through the old PerfMarker begin call, which no longer matches how the tracing helper is used elsewhere. The getPlugins and per-plugin sections should keep being traced under the same names.

Today the logger calls PerfMarker.begin in two places, both guarded by PerfMarker.isEnabled with the tag 70368744177664L. The first is onGetPluginsStart, which labels the section with hostName plus ".getPlugins()". The second is the per-plugin path, which labels it with pluginSpecName plus a suffix; the suffix is ".isNeeded()" when markerId is 39256065, and that path then sets markerStarted. Alongside this, the instance-style marker class is being called QuickPerformanceMarker elsewhere, which leaves PerfMarker as the static section helper. I am switching both call sites to PerfMarker.beginSection and keeping the tag, the guards, the label strings and the markerStarted handling unchanged.

I considered keeping begin as an alias, but that would leave two names for one operation. I still need to check that the matching end calls in the same class use the counterpart of beginSection, so that sections stay balanced. A test should pin down two things. With tracing enabled, both sections open with exactly these names. With tracing disabled, nothing is begun and markerStarted stays false.